In the chat, when the user answers one of the chatbot's questions, the bubble for that answer shows the raw response payload instead of the answer. For example, it shows JSON with "responseList" where "No" should appear. The bubble should show what the user actually chose. For a yes/no-style answer, that is the text of the button they pressed, in the app's language. For a numeric answer, it is the number they gave.

Right now `MessageVO.getParsedBody()` handles photos, files and `STATEMENT` messages. A statement shows its `StatementVO` description. Everything else falls through to `default` and returns `body` as-is. A `STATEMENT_RESPONSE` message's body is the JSON sent to the server, so the chat renders that JSON. I'll add a `STATEMENT_RESPONSE` case. It parses the body, takes the first entry of `responseList`, and looks at `responseType`. When it is "answer", the `response` value maps through `StatementResponseEnum.fromValue` to one of the fixed choices, and I show that choice's localized text via `Utils.getText`. Otherwise, or when no choice matches, I show the raw `response` string, which covers numeric answers.

The enum currently carries only the server number. I'll give each constant the text key its button uses ("si", "quiza_si", "no_lo_se", "quiza_no", "no") and expose it with `getTextKey()`. That way the bubble and the button can't drift apart, and I avoid a separate switch in the message class. Malformed or unexpected bodies throw `JSONException`, such as a missing `responseList` or an empty array. In that case I fall back to the raw body rather than crash the list. The UI test that answers "no" and then undoes should also assert that the rendered texts contain `Utils.getText("no")` and no longer contain "responseList".